The shared helper that tweens the dim overlay's `fadeAlpha` has an unclear name, and its parameter names are swapped. The one called "duration" is used as the target value, and "toValue" is used as the tween length. Callers are hard to read and easy to get wrong. The helper should have a clear name and honestly named (target, duration) parameters, and every fade should behave exactly as it does now.

In `JadeWorld`, `fadeTo2(float duration, float toValue)` builds `Tween.to(fadeAlpha, VALUE, toValue).target(duration)`. The third argument of `Tween.to` is the tween length, so the parameter named `toValue` is really the duration and `duration` is really the target. Every dialog world already passes the target first and the duration second, for example `fadeTo2(MAX_DIM, DURATION_DIM)` and `fadeTo2(0f, 0.2f)`. So today's fades are correct, but only because the misleading names happen to cancel out.

The code invites one quick fix: swap the two names in place and leave the name `fadeTo2`. A stronger fix is to rename the method to something descriptive, order its parameters as (toValue, duration), and wire them correctly into `Tween.to` and `.target`. A compile-breaking rename forces me to revisit every caller, so none is silently missed. At each call site in the parental, pause, family pause, song-finish and payment worlds, the argument order stays the same. I also need to update the Javadoc on `MAX_DIM` in the payment world, which refers to the old name.

A test should show that `fadeAlpha` ends at the target value after the given time. For example, the payment fade should reach 0.8 over 1 second.